When buying an electricity token, checking the meter number works and the customer's name is shown, but after confirming with "Lanjut" no token products ever appear. The user cannot pick a denomination or pay, so electricity tokens cannot be bought at all. The token products, such as "Token PLN 20.000", should appear once the customer is confirmed, and buying one should take the same PIN payment path as any other prepaid product and charge the balance.

In PurchasePrabayarFragment, the observer on getViewModel().voucherLiveData is attached only inside the block that also sets up destinationNumber with its VoucherInputWatcher. That is probably the ordinary pulsa/data branch, so in electricity mode nothing observes the product list. The view model may well load the tokens, but they are never rendered. This fits what users see: the customer dialog appears, and tapping "Lanjut" leads to an empty page.

The fix I prefer is to move the LiveData observation out of that block so it runs in either mode, still bound to getViewLifecycleOwner() and still registered before fetchOperator(), as the existing comment requires. I could instead copy the observer into the electricity branch, but two copies of one registration would drift apart, and the ViewObserverLambda with mode 2 and the category already serves any category. I need to check that the lambda's rendering makes sense for electricity products and doesn't assume a destination number typed into the regular field.

The existing test stops once "Nama Pelanggan: Pelanggan 9012" appears, so it never catches this bug. I'll extend it: tap "Lanjut" in the dialog, wait for "Token PLN 20.000" on the page, pay with PIN 123456, expect "Berhasil", and assert that budi.saldo equals 50_000 - 21_500. To reuse the payment helper, pay needs an overload that takes the product's text, with the old two-argument form keeping "Telkomsel 10.000" so the other tests don't change. I'll also rename the test to say the token gets bought.